When a ComponentDescriptor is serialized and read back, its hash code does not match that of the original descriptor. Deserialized descriptors then fail to behave as equal keys in hash-based maps and sets. After a round trip through Java serialization, the hash code should be the same.

The class caches its hash in a `hashCode` field. That field is probably transient, or otherwise not carried across serialization, so a deserialized instance ends up with a stale or zero value. Hash lookups then miss even when `equals` agrees. The fix I want is a private `readObject` that calls `defaultReadObject` and then rebuilds the cached value. The rebuild uses the same formula the constructors use: the `pathDescriptor` hash, plus the `componentId` hash, plus `Arrays.hashCode(evalTypeFilter)` when the filter is non-null, plus the hash of each entry in `variableDescriptorList`. I prefer this to dropping the cache and computing lazily, because it leaves the rest of the class alone.

I need to check that this formula matches the constructors term for term, and that `java.util.Arrays` is imported. The recomputation assumes `pathDescriptor`, `componentId` and `variableDescriptorList` are never null after deserialization, which is worth confirming. A test should serialize a descriptor with and without an `evalTypeFilter`, deserialize it, and assert that the hash codes are equal and that a HashMap lookup succeeds.